The storage adapter's access-token conversion method is misspelled as "credentialInternalFromAcccessToken", with three c's, and that typo shows up in callers and log tags. Some local variable and parameter names are also misleading. Clean these names up so the code reads correctly and log searches work.

StorageManager turns cached AccessTokenRecord objects into CredentialInternal by calling STORAGE_ADAPTER.credentialInternalFromAcccessToken. The method name has an extra "c", and StorageAdapter uses the same spelling in its methodName log tag, so verbose logs carry the typo too. I'm renaming the method to credentialInternalFromAccessToken and correcting the log tag with it. This is a package-visible method, not part of a public API. I still need to search the project for any other callers or tests that use the old spelling, because every one of them has to change in the same step.

In readTrustedAuthority, a local variable is named mRestrictionsManager. The m prefix suggests a field, which it is not, so I'm renaming it to restrictionsManager. The accountInternalFromAccountRecord parameter internalAcct becomes accountRecord for the same reason. None of this should change behaviour. The existing tests for the access-token and account conversions should keep passing, with any of them that name the method directly updated to the new spelling.